Some local names in the screen-recording class are misleading. In appendVideo, the frame's mediaCodec value is held in a variable called ret, which reads like a return code. copyFile's parameters are called getVideoFile and sdCardVideoFile, which suggests a fixed video-to-SD-card use rather than a general copy. These names make the code harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

In appendVideo, avFrames.mediaCodec is stored in a local called ret. Its only later use is the guard that decides whether Mp4Core.writeVideo runs, and writing happens only when recordHandle is nonzero and that value is nonzero. The nearby comment already says that frames whose mediaCodec is 0 are not written but still count toward the duration. Calling the value ret hides that link, so I'll rename it codec. The condition stays exactly as it is, so zero-codec frames are still skipped and still add to the duration sum. copyFile is a general copy that uses 5 KB chunks and overwrites the destination, yet its parameters are named after one particular use. I'll rename them sourceFile and targetFile and update the two stream constructors that read them.

This fits a wider tidy-up of vague names elsewhere: avFrames to frame, l to observer, p to parent, last to message. Because these names are local or parameters, the only other thing to check is callers of copyFile that pass named arguments. That probably needs a look, since Kotlin named arguments would break on a parameter rename. Behaviour does not change, so no new test is needed. Any existing test should still pass: zero-codec frames skipped but counted, frames at 1000, 1040 and 1080 giving a duration of 80, and copyFile returning false on a null file.